After a ZIP code is picked on the search-result screen, the choice is never reported back to the screen that opened the search. The caller should receive the selected ZIP code as soon as the user picks it, so the address flow can continue.

Right now `resultListener` stores the code in `selectedZipCode.value` and then pops back to `R.id.address_graph` inclusively. The only place that reads `selectedZipCode` and works out `searchZipcodeStartNavigationType` and `BackRequestType.from(...)` is `onResume`. Once the pop runs, this fragment leaves the back stack, so `onResume` never runs again with the new value and the code is silently dropped. I'll move the body of `onResume` into a private `reportSelectedZipCode` helper. `onResume` keeps calling it, and the listener also calls it before popping. I'd rather do this than defer the pop or watch `selectedZipCode`, because it reuses the existing early returns on a null code or an unknown navigation type.

The call has to come after the value is set and before `popBackStack`, while `findNavController()` and the back stack entries still exist. A test should check that picking a ZIP delivers it to the caller exactly once for each supported navigation type. It should also check that a null code or an unmapped type reports nothing. The resume path probably needs a look so it doesn't report the same code twice.